The playlist entry descriptor exposes its data under vague names: its audio streams are called "lines", its subtitle streams "pages", and its minimum common duration just "duration". Readers of the menu and player code, such as the title menu's button handling, cannot tell which stream list is meant without tracing the types. I want the descriptor and every caller to use names that say what each value holds, with playback and menu behaviour left exactly as it is today.

In this menu class, a 1-based button press, checked against host.getItemCount(), looks up the entry's "lines" array. If that stream is COMMENTARY, the code sets the mode from its stream index. It then selects the audio stream and refreshes the navigator unless the button is a play button. In setAudio, the bound and the COMMENTARY test read the "pages" array instead. Nothing in those names says that lines are CodedStreamEntry audio streams and pages are PresentationEntry subtitle streams, so a reader cannot tell which list each check uses. The fix is a straight rename of the descriptor's fields, constructor parameters and accessors to audio streams, subtitle streams and minimum common duration. I won't keep the old accessors as deprecated aliases, because two names for one array would keep the confusion alive.

Every caller has to move in the same step: this class, KeyNavigationMenu, PlaylistPlayer, StageLookup, and probably others that the compiler will flag. Behaviour must not change. The index bounds, the 1-based offsets and the COMMENTARY checks stay exactly as they are. Once renamed, setAudio visibly compares an audio index against the subtitle stream count, and that deserves its own look. Tests should pin that pressing a commentary button still sets the mode from its stream index, and that indices outside 1 to the item count leave mode and branch untouched.